Three setters on Request (setTypedKeyCode, setExtraInt and setTypedCharInt) all write into the flags field. This clobbers flags, and the values they are meant to set never reach their own fields. Each setter should store its value in its matching field.

Right now setTypedKeyCode, setExtraInt and setTypedCharInt all assign to flags. Each uses its own multiplier: -1991381569, 1988702097 and 651240080. So calling any of them overwrites whatever flags held and leaves typedKeyCode, extraInt and typedKeyChar untouched. The getters for those fields, such as getTypedKeyCode, probably then return stale values.

The fix is to point each setter at its own field. Each field keeps values scaled by a constant, so the multiplier has to match the one that field's getter divides or multiplies back by. For setTypedKeyCode I use -891003889, and for setTypedCharInt -452492801. For extraInt, 1988702097 already looks right, so only its target changes. I should still confirm each constant against the getter and other writers of the same field, since a wrong multiplier would round-trip to garbage. A test should set each value, read it back through its getter, and check that flags is unchanged.